The CoAP helper that the plug communicator uses to talk to a plug on the LAN is called a "socket". It does not act like one: it is built with a request path and the plug's IP, and requests go to that plug. The misleading name confuses readers. It should be renamed so its role is clear, with no change in behaviour.

Right now `PlugCoapCommunicator` keeps a `CoapSocket` in its `coapChannel` field. The constructor builds it from "/v1/feeds/" plus the plug's token plus "/request", and from `plugInfo.getIp()`. So it is aimed at one resource on one plug, which is a sender rather than a socket. I'm renaming the class to `CoapSender`. I considered keeping `CoapSocket` as a thin alias or subclass, but that leaves two names for the same thing, and nothing outside the messaging code should need the old name. I'm leaving the field name `coapChannel` alone, because it is neutral enough and renaming it would only add noise.

The rename has to reach every use. `PlugCoapCallback` calls the static `parseResponse`, so it must call `CoapSender.parseResponse`. I still need to search for other references to `CoapSocket`. Behaviour should not change. A test should check that the communicator still targets the same token path and IP, and that responses still parse through `parseResponse` exactly as before.